The gallery screen's item adapter no longer builds against the rest of the gallery package. The item model, the fragment and the Facebook and InMobi ad row holders have been reorganised, and the adapter still refers to them by their old nested names. The Nend callback it creates also no longer matches what that callback expects. The adapter should compile and keep its current behaviour: the same ad rows per network, the same binding, and the same clean-up when a Facebook ad row is recycled. The gallery tabs need to load items and ads again.

GalleryAdapter picks an ad network from mActivity.retryCount when it creates a view holder. Value 3 inflates fan_native_ad_unit into a Facebook holder, 2 inflates nend_native_view, and 4 inflates inmobi_recycler_card_layout into an InMobi holder. Binding casts the holder back to the matching type. For Facebook it first clears adChoicesContainer so a recycled row does not get a second AdOptionsView. On recycle, a Facebook holder reads its adChoicesContainer tag, parses it as an index, unregisters nativeAds[index] and empties the container. A missing tag becomes "", which skips the unregister step. None of that logic is wrong. The problem is that the adapter names FacebookAdViewHolder, InMobiAdViewHolder and an ItemModel nested in GalleryFragment2, and those are no longer where the rest of the package expects them.

ItemModel now lives at package level in app.gallery, as the item activity's import of app.gallery.ItemModel and ItemClickListener's cast show. So the nested import simply goes away, and the same-package reference resolves. The Facebook row holder is now NativeAdViewHolder2 and the InMobi one is AdViewHolder, which is still constructed with the activity and the view. I rename each use: creation, bind casts, and the recycle check and casts. A partial rename would leave an old name in one branch, and the adapter would still not compile. The three must stay in step with the retryCount values 3 and 4.

The Nend branch builds NendAdCallback with adapterPosition. The new CategoryAdapter passes its Nend callback a kotlin.jvm.internal.Ref.IntRef wrapping the position, and NendAdCallback probably now takes the same mutable holder. I wrap adapterPosition in an IntRef rather than change the callback back, because the callback is shared shape across adapters. I also make placeholders non-private. Probably the callback or another gallery class reads or edits the adapter's placeholder list when an ad arrives, but I still need to confirm which caller needs it.

Edge cases mostly stay as they are. adapterPosition can be NO_POSITION when a load starts, and wrapping it changes nothing there. The IntRef is a fresh object per load, so each request keeps its own slot. The InMobi bind still draws nothing until cachedViews[adIndex] is ready. Other files move at the same time: GalleryFragment now casts its api calls to retrofit2.Call<Any> and uses readable FlexboxLayoutManager properties, and ItemClickListener casts to GalleryFragment. I need to check that no remaining code in the package still uses the old holder names.

Beyond compiling, a test should bind and recycle a row for each retryCount value, 2, 3 and 4, and check the holder type. For Facebook it should check that recycling with a numeric tag unregisters the ad and empties the container, and that a null tag does neither. For Nend it should check that the callback gets the bound position.